The declaration classes track their build lifecycle with bare integers (0, 1, 2, 3, 4, 5) in `buildState`, with comments explaining what each means. These magic numbers are easy to misread and to get out of step across classes. The states should have readable names so the lifecycle is self-documenting and consistent everywhere.

Today VariantImpl sets `buildState` to 2 after building its structure, to 3 after parsing terms, and to 5 after typing terms. Each step happens only when `buildContext.popErrorCount()` is zero. The same numbers recur in DataPropertyImpl, DerivedPropertyImpl, InlineImpl and EntityImpl. Those classes also use 0 for unresolved, 1 for structure building and 4 for typing in progress. Checks like `structureBuilt()` compare with `>=`, so the order of the values matters. I'll add shared named constants in one place, DeclarationState in fiber.core.impl, and replace every literal with its constant. I'm choosing int constants rather than an enum because the field and the `>=` comparisons stay as they are. An enum would force me to rewrite those comparisons.

Behaviour must not change. Each constant has to equal the number it replaces, and the names must keep the same ascending order. In VariantImpl this is a mechanical swap of the three assignments plus a new import. The trailing comments become redundant but harmless. Other implementers of the state field, and any other code that still compares `buildState` to a raw literal, still need a look. Existing build and cycle-detection tests should pass unchanged, which confirms the refactor keeps behaviour.